Several list forms decide how to copy rows picked in a lookup by comparing the form's state to a bare number 4. Readers cannot tell which state that is, and the check could silently break if state numbering changes. The check should name the state, with unchanged behaviour.

In DjelatDozvPred2ListaForm, transferDataFromLookupChild calls super.transferDataFromLookupChild and returns unless the child form is "allOsobaUstPubLista" and fsa.getState() equals 4. Only then does the custom code fill several rows. The literal 4 says nothing about which state it means. The same magic number appears in the matching checks of many other list forms, such as DjelatDozvMentorListaForm, StudZaAnketaListaForm and ZakljucRokListaForm. The surrounding comments describe state 4 in different ways, so the meaning has clearly drifted.

I'll compare against the named state constant on FSA and import FSA in each form, including this one. I am not copying a local constant into each class, because that would scatter the definition again. The logic of the condition stays exactly as it is. I still need to confirm that FSA.UPDATE_STARTED really equals 4, or behaviour changes. A test should pin two cases: a pick from allOsobaUstPubLista in that state still fills several rows, and a pick in any other state, or from any other child, still goes through the default transfer.